When a user enters a Wi-Fi name and password on the device Wi-Fi connect screen and confirms, the app only stores the network locally, and nothing is sent to the device. The device never learns about the network and stays offline. Confirming should make the device actually use that network: it goes to the top of the device's saved Wi-Fi list, the device reconnects right away, and the app still remembers the credentials. This is how saving already behaves in the Wi-Fi manager. The screen should also be reachable through its page name "wifi_remote".

Right now DeviceWifiConnectActivity calls saveWifiConfig on the DeviceController with the WifiConfig2 it built. That call only keeps the ssid and password in local storage. The Wi-Fi manager flow already has the pieces to reach the device. requestWifiList fetches the device's stored list, which I take to be the 1701 query, and returns it in extras under "RESP_MAP_KEY_LIST". sendWifiReconnect pushes a list back and tells the device to reconnect. I'll add a connectDeviceWifi method that does the local save first, then a read, edit and write against the device. Sending a list that holds only the new network would wipe the user's other saved networks, so I'm not doing that.

The device list probably has a fixed number of slots, some of them empty. If the SSID is already there, that entry gives way. If not, the first slot with an empty SSID gives way. After that, a new WifiConfig with the ssid and password goes in at index 0. If no entry is removed, the list grows by one. I need to check that sendWifiReconnect and the device accept that length. I only act when the request finished with attempts == 0, so a failed list fetch never overwrites the device's list. I copy the returned list before changing it.

I also need to add a "wifi_remote" case to the page-name switch so the screen can be routed to. A test should pin down three things: after confirming, the device's stored list has the new network first, a matching older entry has no duplicate left behind, and the credentials are saved locally.